The view model's result handler compares request codes against bare literals 501, 502 and 503 for assignee, watcher and task results. If the activity's codes drift from these numbers, results are silently dropped. The handler should follow the activity's own request-code definitions.

Today `onActivityResult` in `TasklistFormViewModel` switches on magic numbers. 501 routes `recipient_list` to `processRecipients` with `TasklistRole.Assignee`, 502 does the same with `TasklistRole.Watcher`, and 503 goes to `processTask`. The activity that launches these screens owns the codes, so a change there would leave the view model quietly ignoring the result. That failure is hard to notice. I'll reference the activity's request-code constants, `REQUEST_ASSIGNEES`, `REQUEST_WATCHERS` and `REQUEST_TASK`, so both sides share one definition. No other file changes, so those constants presumably already exist on `TasklistFormActivity`. I still need to confirm them and their values.

I'm leaving 101 and 102 for the incident results as literals. They probably come from elsewhere, and whether a matching constant exists still needs a look. The dispatch behaviour stays the same, and the signal after the `when`, which fires for every OK result, is untouched. A test should drive `onActivityResult` with each activity constant and check that the right processor and role are chosen.